Dismissing an alert for some of its hosts only works today if the caller holds a list typed as the concrete `Alert2Host`. Code that works with alert hosts through the `IAlert2Host` interface has to copy or cast its list before it can call `AlertUtilities.dismissAlertForAlertHosts`. That is clumsy, and it pushes the concrete type into callers that otherwise don't need it. The method should accept a list of any alert-host type. It should still stamp the resolve time and the resolver on each host and save it, and it should keep running the alert type's processing afterwards.

Today `dismissAlertForAlertHosts` takes a `List<Alert2Host>`. It opens a connection and looks up the alert type. For each host it sets the time resolved to a shared `now` and sets `resolvedBy` from `getResolvedBy(context)`, then saves the host. Later it hands the same list to the private `dismissForAlgorithm`. Generics are invariant, so a `List<IAlert2Host>` cannot be passed to it, even when every element is an `Alert2Host`.

I'll widen both signatures to `List<? extends IAlert2Host>`. Existing callers that pass `List<Alert2Host>` should still compile, since `Alert2Host` is probably an `IAlert2Host`; I'll confirm that. Inside the loop I need `setTimeResolved`, `setResolvedBy` and `save(connection)`, and these are probably not all on the interface. So I'll cast each element to `Alert2Host` rather than add persistence methods to the interface. That keeps the interface free of database concerns. The cost is that a caller passing some other implementation gets a `ClassCastException` at runtime instead of a compile error. I'll check what actually implements `IAlert2Host` and whether any such object could reach this path. I also need to look at how `dismissForAlgorithm` uses the list, for example whether it passes it on to the `AlertProcessingAlgorithm`, to see if that code needs a matching change. The long signature wraps its `throws` clause, which is only formatting.

A test should pass a list declared as `List<IAlert2Host>` that holds `Alert2Host` rows. It should check that each row is saved with the same resolve time and the context's `resolvedBy`. It should also check that processing with `updateAlerts` true still runs. An existing `List<Alert2Host>` caller should behave as it did before.